PreOrderAttachListener casts its target to the wrong types. Type 3 expects a TextEditController and the fallback branch expects a ScrollListenerOwner, but callers actually pass a coroutine Job and a CascadingMenuPopup. Detaching a view then fails the cast instead of cancelling the job or cleaning up the popup's tree observer. The casts should match what callers really pass.

On detach, PreOrderAttachListener switches on `type` and casts `target`. For type 3 it removes itself from the view and calls `cancel(null)` on the target as a TextEditController. The else branch does the same cleanup as type 4, reading `treeObserver` from a ScrollListenerOwner and checking `isAlive`. The objects registered for these types are probably a kotlinx Job and an androidx CascadingMenuPopup, so the casts throw ClassCastException when the view detaches. I'll change both casts to the real types and swap the imports, keeping the branch logic as it is.

I'm not adding `is` checks with a soft fallback, because that would hide a wrong registration. `Job.cancel(null)` matches the existing call shape. I still need to check that `treeObserver` on CascadingMenuPopup is reachable from this package under that name and whether it can be null. The registering callers and any leftover uses of the old types need a look too. A test should attach and detach a view with a Job for type 3 and confirm the job is cancelled. It should do the same with a CascadingMenuPopup for a type outside the explicit cases and confirm its tree observer gets cleaned up.